The ad player builders use awkward, non-idiomatic Kotlin. Stream-loading errors are recorded on the MediaTailor session through explicit setter-style calls, and the built player is wrapped through a receiver-style call. Related builder code relies on an unclear annotation. The builders should read and compile as plain Kotlin against the session and wrapping APIs, with no change in behaviour when session or cue-point loading fails.

Today, when building a MediaTailor ads player, any session result that is not Success makes the builder call mediaTailorSession.setStreamLoadingErrorInner. It passes either the Failure's value or sessionUrlError, then sets fallbackURL and uses contentURL. The cue-point path does the same when mediaTailorAdCuePointMapResult is not a success. Afterwards the builder wraps the player by calling super.build(platformContext).composablePlayerWith(). I want to assign streamLoadingErrorInner as a property and call composablePlayerWith with the built player as an argument. That is probably how these members are meant to be used, and it matches the same wrap call in BrightcoveAdsPlayerBuilder, whose deprecation marker on build also becomes a standard @Deprecated. I could add compatibility shims for the old call forms instead, but that would keep two ways of doing one thing, so I am not adding them.

The when expressions stay as they are. Only how their result is stored changes, so the value chosen in each branch, the fallbackURL flag and the contentURL fallback all stay the same. I still need to check that the session exposes streamLoadingErrorInner as an assignable property and that composablePlayerWith accepts the built player. Tests should cover three cases. A Failure session result records its value and falls back to contentURL. A non-Success, non-Failure result records sessionUrlError. A cue-point failure records its error and also falls back. The returned player should still be the composable wrapper.